Several names in the news activity are misspelled versions of the Italian section names they stand for. The cover section is "copertina", but the reader method and its async task call it "Copertino". The "alla lettera" section's array is called sitellaLettera, which drops the "A" and doesn't match the siteXxx pattern the other section arrays follow. These typos make the code harder to search and read, and it's easy to guess the wrong name. I want the names to match the section names and the existing conventions, with no change in behaviour.

The activity keeps one NewsGetterSetters array per feed section. Most follow the pattern siteEditoriale, siteDalWeb, siteGliAvversari, and so on. The exception is sitellaLettera, which looks like "siteAllaLettera" with letters missing. When the alla-lettera feed URL matches, the feed dispatch assigns siteList to it and then copies it into tempsite. The cover feed is parsed by rssReaderCopertino, which only fetches and parses and does not touch siteList or tempsite. It is called from CopertinoTask.doInBackground, and also from the main task when the news feed is requested, so that sic is filled before the main list is built. Every reference to the method and the task spells the section "Copertino", while the feed URL segment is "copertina".

The fix is a pure rename: the field becomes siteAllaLettera, the method becomes rssReaderCopertina, and the task class becomes CopertinaTask. I'm not adding aliases or deprecated wrappers. These are all members of an activity and not a public API, so keeping the old names would only preserve the confusion. The logic, the URL strings, and the order of calls stay the same. In particular, the cover read still happens first and returns early when sic is null.

Besides the declarations and the call sites I can see, I still need to check the rest of the project for other uses. One to look for is code that instantiates CopertinoTask, for example with new CopertinoTask().execute(...). Also any code that reads sitellaLettera when it restores a cached section, and anything that uses these names through reflection or in a string. Since behaviour should be unchanged, the test that matters is a build that compiles cleanly, plus a check that the news and alla-lettera sections still load and the cover items still show.